The view helpers that fade views in and out are built on animation classes whose names (ak, qj, and sj elsewhere) and methods (a, b, c) reveal nothing. Nobody can tell what they do or whether they are correct without digging further. The same classes appear in the custom image view, button and text view. We want all of these to use a standard, documented property animation library, with the fade, scale-pulse and collapse behaviour staying exactly as it is today, so the code is readable and maintainable.

Today showView makes the view VISIBLE and then builds an animator with ak.a(view, "alpha", 0F, 1F). It calls a(...) once with a DecelerateInterpolator and once with 500, and finally calls c(). hideView does the same from 1F to 0F and also passes a qj.a listener whose onAnimationEnd sets the view to GONE. The names are unclear, but the call shapes match an object-animator API: a factory over a property name, then interpolator, duration, listener and start. So I'll swap in NineOldAndroids' ObjectAnimator.ofFloat, setInterpolator, setDuration, addListener with Animator.AnimatorListener, and start. I'm not writing custom alpha animations or using View.animate(), because the existing code already follows the ObjectAnimator model and a direct mapping keeps the behaviour identical.

The details I must keep: visibility is set before the fade-in starts, so the view is visible for the whole 0 to 1 change. The duration stays 500 with a decelerate curve. GONE is applied only in onAnimationEnd, so the view keeps its layout space until the fade finishes. The cancel and repeat callbacks stay empty. I'm not changing that behaviour here.

The same classes appear in OnClickImageView, TypefaceButton and TypefaceTextView. There, sj maps to AnimatorSet, b() to isRunning(), a(animX, animY) to playTogether, and ek to ValueAnimator. Those need the same migration, and the library dependency has to be added to the build. Any remaining uses elsewhere still need a look. A test should check that showView leaves the view VISIBLE with alpha reaching 1 after 500 ms. It should also check that hideView leaves the view visible during the fade and GONE once the animation ends.